On the department exam results screen, the request for the department exam list is wired through callbacks whose names say "user exams", and its failure is reported through a callback named as if an exam had been restarted. That makes the flow hard to follow, and any screen that reacts to an exam restart could also be triggered by a failed department-list request. I want the load, success and failure paths to be named for the department exam list, with failure reported on its own callback. The screen should behave exactly as it does today.

Today `DeptExamResultsActivity` calls `loadUserExams` on `ExamRepository` from `initPresenter`, `onRefresh` and `onLoadMore`. That method actually calls `getDeptExamList` on `LawyerApi`. On success it casts the result to `UserExamListBean` and passes it to `onUserExamsLoaded`. On error it calls `onExamRestarted`. The activity overrides `onExamRestarted` only to stop the refresh and load-more indicators. So a request-error callback is borrowing a name that means something else. Any view that overrides `onExamRestarted` for a real restart would probably also run when this list fails to load. I still need to check which other views implement it.

I could add a separate failure callback and leave `onExamRestarted` in place. I would rather rename the load method, the private deliver helper and both callbacks, in the `ExamView` interface and in its static helper methods, so each name matches its one purpose. Because the old names go away, any other `override` of `onUserExamsLoaded` or `onExamRestarted` stops compiling, and that shows me every place I have to review. I also have to look for other callers of `loadUserExams`. The doc comment on `onUserExamsRefreshed` mentions the old name, so I update it. That method stays a separate callback with the same bean type.

Behaviour should not change. Both indicators still stop before the null check. A null bean still leaves the list untouched. `pageIndex` advances only when the requested page arrives. A test should check three things. A failed list request stops both indicators through the new failure callback. A successful request reaches the renamed success callback and not `onUserExamsRefreshed`. Load-more asks for `pageIndex + 1`.